Across the codebase, many small methods compute a value, store it in a local variable, and return that variable on the next line. The request-parameter builders in RequestParamsFetcher are the densest example, and the same pattern shows up in the theme config, string utilities, local cache and apply managers. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return their computed expressions directly. Every method must build exactly the same strings and values as it does today, with no change in behavior.

Right now almost every builder in RequestParamsFetcher follows the same two-step shape. It assembles a query prefix such as "?id=" + wpId + "&", passes it through joinDeviceInfo, assigns the result to a local named params or allParams, and returns that local. A few builders skip joinDeviceInfo: getParamsAddDown, getParamsAddLike and getAddCountParams assign the bare "?id=" string to a local and return it. getThemeCountParams and getCountInfoParams append biFromsource to the joined string before storing it. The locals are never read again, logged or changed between assignment and return, so they add nothing.

Nothing is broken here. The motivation is readability and quieting the redundant-local warnings that lint tools raise for this pattern. The same pattern appears in other files. ThemeConfigBase reads SharedPreferences into a local before returning it. StringUtil.getCleanRequestParams stores the result of getTagSubStr. ThemeLocalCacheBaseManager keeps a ternary in currentV, and InnerThemeApplyManager keeps the MD5 in checkSum inside a try. I'll handle all of these together so the codebase is consistent.

The fix is to inline only the final variable into the return statement. I'm deliberately leaving the earlier locals alone. That includes tmpParamas, which is sometimes reassigned through addResulotion, and the params local that feeds joinDeviceInfo in the count methods. Those intermediate steps name a meaningful stage of building the query, and collapsing everything into one long expression would hurt readability. I'm also not renaming the misspelled identifiers like tmpParamas, catagoryId or addResulotion, since that is outside the scope of this cleanup. The existing comments stay as they are, such as the one noting that getParamsAddDown adds no device info and the one noting that getThemeSearchInfo inserts input without URL encoding. They still describe the behavior accurately.

A few cases need a careful look. In the count methods, string concatenation order must stay the same: joinDeviceInfo(params) first, then + biFromsource. That still relies on BiDataWrapper's toString implicitly, exactly as before. In InnerThemeApplyManager, returning Md5Utils.md5Stream(inputStream) directly from inside the try still lets the finally block run and close the stream. An IOException is still swallowed by the same catch, so control flow is unchanged. In ThemeLocalCacheBaseManager, the return stays inside the synchronized block, so the read of info.gnzVersion is still guarded. The ternary's "V2" fallback is kept as is.

Nothing outside these methods should need to change. The signatures, the @Override annotations and the interface IGetRequestParams are all untouched. The other files in the sweep probably follow the same recipe, but each should be checked individually rather than assumed mechanical. I need to make sure none of them used the local for logging or debugging later in the method.

For tests, the important thing is that output is byte-for-byte identical. A unit test on RequestParamsFetcher should use a stub subclass with a predictable joinDeviceInfo. It should assert the exact strings for representative builders. That covers a plain joined one like sendDownloadRequest, the raw ones like getParamsAddDown, and getThemeCountParams with a BiDataWrapper whose string form is known. getThemeSearchTips should keep encoding input via Uri.encode, while getThemeSearchInfo leaves it unencoded. For the cache manager, a test should confirm that "V2" is returned when no current theme is cached.